Fragments that update the screen from network or sync callbacks sometimes crash when the user leaves the screen while a request is still running. Each callback checks that the fragment still has an activity and then fetches that activity again to post UI work, so a late reply can still fail. The same check is copied across many fragments, inconsistently. Late replies should be dropped quietly and consistently in every fragment, with no crash.

Right now, in the sync listener's onFinish and in the login call's onFinish and onError, I call getActivity(), test it for null, and then call getActivity() again to reach runOnUiThread. These callbacks run off the UI thread, so the fragment can detach between the two calls, and the second call then returns null so runOnUiThread throws. Some blocks use an early return and others wrap the call in an if. WishlistFragment even checks twice in one spot, which shows how far the copies have drifted. The same pattern appears in HouseFragment, RegistrationFragment, ShopDetailFragment, FlyerListFragment and probably other fragments.

I do not want to patch each site with a local variable. I want one static helper, ViewHelper.runOnUiThread(Fragment, Runnable). It reads the fragment's activity once, does nothing if the activity is null, and otherwise posts the runnable to that same activity. Each call site then becomes a single call passing WishSettingsFragment.this. Code after the post, such as queue.setListener(null) in the sync listener, still has to run whether or not the UI work is skipped. The runnable bodies themselves, such as dismissing the dialog, the favourite-shop check before fillAdapter(), and the network-error Toast, keep their current behaviour. Every fragment that uses the pattern has to move to the helper, and each one needs the ViewHelper import.

A unit test for the helper should check two things. With a detached fragment, the runnable never runs and nothing throws. With an attached fragment, the runnable runs on the UI thread.